In the custom week view, today's date shows a grey marker dot even on days with no scheduled items, when today is not the selected day. The month view shows the dot only when a scheme exists. The week view should do the same, so the dot reliably means "has events".

In CustomWeekView, the branch for the current day when it is not selected does three things. It draws the filled circle with selectedPaint, then draws the day number with mSelectTextPaint, then unconditionally resets dotPaint to 0xff888888 and draws the dot near the bottom of the cell. The comment there even admits it differs from the month view by always drawing the dot. So today gets a marker whether or not hasScheme is true, which misleads users.

I'll wrap the colour reset and the dot draw in a hasScheme check and leave the circle and text unconditional, matching the month view. I'm not moving the dot into the hasScheme branch further down, because that is an else-if and would never run for today. The colour reset stays inside the check, since it only matters when the dot is drawn. I'll update the comment to say "Like the month view". A test should render today unselected with and without a scheme and check that the dot appears only in the first case, and that the circle and text appear in both.